The all-apps list screen carries some readability clutter that makes it harder to maintain. In onBackPressed and onCreate, an AdHelper local is pulled from AdHelper.instance and never used, because the calls right after it are static. The system-bar controller in onCreate is held in a variable named `window`, which reads as if it were the activity's Window. The limit dialog is sized with the bare numbers -1 and -2. I want this tidied so the code says what it means. Behaviour must stay exactly the same: ads, bar hiding and dialog size.

Right now onBackPressed posts a TaskRunnable with id 14, then calls AdHelper.showInterOrRunCallback statically. Just before that it reads AdHelper.instance into a local adHelper that nothing uses. onCreate does the same thing ahead of the static AdHelper.renderPreloadedBanner call. Removing those two locals is a pure cleanup. One thing to consider is whether reading AdHelper.instance has a side effect, such as triggering class initialization. Even if it did, the static call on the next line touches the same class, so the order of initialization is effectively unchanged. The comment saying the ad helper gets its callback before super.onBackPressed stays where it is.

Next, the WindowInsetsControllerCompat built from getWindow() and the decor view is stored in a variable called `window`. That name sits right next to getWindow() calls and is misleading. I'll rename it insetsController. It still hides WindowInsetsCompat.Type.systemBars() and still sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I won't switch to a different insets API or move the code into a helper. That would widen the change past a readability pass.

For limitDialog, setLayout(-1, -2) relies on the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Writing the named constants gives the same width and height, so the dialog still fills the width and wraps its content. This needs an import of android.view.ViewGroup. I should check that no other class in the file's imports already brings in a conflicting ViewGroup name. The transparent background drawable and the click listeners on crown2 and upgradeNow2 are left alone.

There is nothing new to unit test, since the behaviour is identical. What's worth confirming is that the file compiles with the new import and no leftover references to the old `window` or `adHelper` names. Beyond that, a quick manual or instrumented check: the banner still renders, the system bars hide and come back on swipe, back press still goes through the interstitial-or-callback path, and the limit dialog still opens at full width with wrapped height.